Several Robolectric test classes start an activity the same way: build and set it up, then wait for its background tasks to settle. That sequence is copied into each class. I want one shared way to start an activity and wait for its tasks, so the suites stay consistent and shorter.

Right now MainActivityTest.main() calls Robolectric.buildActivity(MainActivity.class).setup().get(), then Run.settle(), then returns the activity. ScanTest, DialogsTest, SplashTest, SettingsTest and StartApp repeat that same sequence. Run already does the same steps inside its helper that checks a launched intent and builds the matching activity. So I am splitting that tail out into a public Run.start(type, intent) that builds with the given intent, sets up, settles and returns the activity. Passing null gets the default intent, which matches what buildActivity(type) does now. Making the existing tail public avoids a second copy inside Run, and the intent-checking path now calls it.

In this file, main() becomes a single call to Run.start(MainActivity.class, null), and the Robolectric import can go because nothing else here uses it. RuntimeEnvironment and RoboMenuItem stay. The existing tests already check behaviour after startup, so they should still pass unchanged. That is what pins down that settle() still runs.